The click handlers call Kotlin null-check helpers under cryptic one-letter names such as Intrinsics.e and Intrinsics.l. Some other handlers even use a bare b.x.c.j_2 class. Readers can't tell a parameter check from an uninitialized-property failure. These calls should use their descriptive names so the handlers read clearly and stay consistent.

In the reserve-confirm listener, the handler checks the fragment with Intrinsics.e and the typed number with Intrinsics.e. When cynFragment.viewModel is null it calls Intrinsics.l("viewModel") and then throws null. These are the parameter non-null check and the uninitialized-property-access throw, but the one-letter names hide that. Sibling listeners have the same problem, and some use Intrinsics.d for expression-value checks. I want the full names: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException.

This is a rename only. Arguments, message strings and control flow stay exactly as they are. The null-viewModel path still aborts before the interactor is touched, and the number string passed to the callback is unchanged. I'll apply it across every listener rather than this file alone, so the project has one convention. The AppUtils helper names in the search and resend listeners probably need the same cleanup. Compilation against the renamed Intrinsics methods is the main thing to confirm. A test should check that a null viewModel still throws before any request is made.